The GNSS tracker that `ClockController` drives through its `gnssTracker` operator panel is being reorganised. Its members now have different names, and it no longer offers a one-call way to cancel its fix timeout. As things stand, the controller reads members that no longer exist, so it stops building.

The controller should keep its current behaviour on top of the reorganised tracker:

- Closing it stops GPS updates.
- Closing it clears the outstanding request count under the GNSS state lock.
- Closing it cancels the pending fix timeout.
- The GNSS status lines and the GNSS getters report exactly what they report today.

Today `ClockController` reaches into `gnssTracker` in three places. On close it calls `removeUpdates()`, casts `state` to `GnssState` and zeroes `pendingRequests` inside that object's monitor, then calls `cancelTimeout()` before clearing `androidTime.pending` and the process holder. The status summary casts `status` to a String and picks an ACQUIRING or UNAVAILABLE text depending on whether the GNSS is acquiring, and the wording of that text depending on whether it is empty. The getters `isGnssEnabled`, `isGnssRefreshFailed`, `isGnssAcquiring` and `isGnssRefreshing` each lock the `GnssState` from `state`, and `hasGnssFix` tests `pendingFix` for null.

The tracker's members now carry different names:

- the `GnssState` lives in `status`
- the live status text lives in `message`
- the fix lives in `detail`
- stopping updates is `stopGpsUpdates()`

There is no `cancelTimeout()` any more. The timeout is a callback posted on the Handler held in `metrics`, so I cancel it by calling `removeCallbacks` on that Handler with `callback`, cast to `ReceiveWindowHistory`. I could ask for a wrapper method to be brought back on the tracker. But this is probably the only caller, and doing the removal here keeps the tracker's surface smaller.

The order on close must stay as it is. First stop updates, so no new fix can start a request. Then reset `pendingRequests` under the same `GnssState` monitor the getters use. Then drop the timeout. Removal only works if the object passed to `removeCallbacks` is the exact instance that was posted, so it needs a look that `callback` is what the tracker posts. The casts of `metrics` and `callback` will throw if those fields ever hold other types. The message cast behaves as the old status cast did: a null message would still fail at `isEmpty()`.

A test should close a controller while a fix is pending and check three things: `pendingRequests` reads 0, the timeout callback never runs, and the holder is cleared only when it still points at this controller. It should also flip each `GnssState` flag and see the matching getter follow. `hasGnssFix` should track whether `detail` is set. With an empty message while acquiring, the status should read "ACQUIRING · waiting for a GNSS fix". With a non-empty message when not acquiring, it should read "UNAVAILABLE · " followed by that text.